In LedControlActivity, the handlers that send the user back to ClassifyActivity name their Intent variables with the unclear in_to_ding and in_to_ding1. A reader cannot tell from those names which handler is which. The variables should get names that say what each one is for. Navigation must not change: the back button, the OK button and the hardware back key keep doing exactly what they do now.

Three places in LedControlActivity build the same navigation. The bt_back and bt_ok cases in the click handler, and the KEYCODE_BACK case in onKeyDown, each create a Bundle holding "id" = 1, attach it to a new Intent aimed at ClassifyActivity and call startActivity. The Intents are called in_to_ding1 and in_to_ding, and those names say nothing about their role. The two in the click switch also differ only by a trailing digit. That is easy to mix up, since both cases share one switch scope. I am renaming them backIntent and okIntent after the buttons that use them. The one in onKeyDown stands alone in its case, so plain intent is enough there.

I could fold the three identical blocks into one helper. That would be a behaviour-neutral refactor, but it goes past a naming cleanup, so I am only renaming for now. The other files being tidied in the same pass get the same treatment: names only, nothing else. The bundle contents, the target class, the break statements and returnFlag all stay as they are. Java would reject a clashing or leftover name at compile time, so the main check is that the file compiles. A quick manual check should confirm that all three paths still open ClassifyActivity with id 1.